The binding classes use several different click-callback types. Some use a ClickHandler with a nested Listener interface from a generated callback package. Others use OnClickListener from a v3 package, or separate Listener types. We want a single shared click-callback pair that every binding uses. That keeps the bindings consistent and makes them easier to maintain.

Today this empty-orders binding imports ClickHandler from app.generated.callback. It implements the nested ClickHandler.Listener interface and holds a ClickHandler field named clickListener, built as new ClickHandler(this, 1) before invalidateAll so the setup pass can attach it to the button. Other bindings do the same thing with v3.OnClickListener or with app.callback's Listener. So the same idea has three spellings. I want one convention. ClickHandler in app.callback becomes the interface the binding implements, and ClickListener in app.callback is the concrete view listener constructed with the binding and a source id.

For this file the change is small. I change the import, switch the implemented interface from ClickHandler.Listener to ClickHandler, and set the field type and constructor to ClickListener, still with id 1. The order before invalidateAll must stay as it is. I still need to check that the callback method name and signature the new interface expects match what this class already defines. The other bindings need the same swap, and the old callback types should probably go once nothing uses them. A test should confirm that tapping the button still reaches the binding's callback with source id 1.